The service and policy classes call string helpers through opaque names such as `rw0.aq`, so checks like the Shishou card policy's enablement test are hard to read and review. I want these calls to use the standard, clearly named Kotlin string library functions, with behavior unchanged.

Today `ShishouCardPolicy.isEnabled` joins the game name and mode with a space. It then calls `rw0.aq` twice with the flag `false`, once for the "石首" substring and once for "癞", and both must pass. The name `rw0.aq` says nothing, and the doc comment has to name it, which makes the intent unclear. The other call sites in this module use the same pattern with `rw0.aq`, `rw0.bb`, `yw0.ae` and similar names. Those calls map onto `StringsKt.contains`, `isBlank`, `endsWith`, `removeSuffix` and `trim`.

I'll switch this file to `StringsKt.contains` with the same `false` ignore-case argument. That keeps the case-sensitive substring semantics, and I'll reword the comment to say "contains checks". The `rw0` import goes away here. Some other classes, such as `MnnWarmupCoordinator`, probably still need `rw0` for other calls, so I'll leave those imports in place. A test should pin the cases: a name with "石首" plus a mode with "癞" returns true, and missing either substring returns false.